The alarm status workers write trailing commas after the last constructor parameter, the last function parameter and the last call argument. That breaks with the formatting the rest of the project follows. These should be brought in line so style checks and future edits stay consistent.

In UpdateAlarmStatus, the constructor ends its parameter list with `repository: AlarmsRepository,`. The companion helper that builds work data has a trailing comma after `timestampMicros: Long`, and again after the last `workDataOf` pair, `KEY_TIMESTAMP to timestampMicros`. BatchUpdateAlarmStatusWorker has the same pattern: in its constructor, in the named-argument call that ends with `statuses = statuses`, and in its data builder's parameter list ending with `alarmIds`. Kotlin accepts these commas, so nothing is broken at runtime. The cause is purely a style mismatch, probably with whatever lint or formatter config the project uses.

I'm dropping only the final comma in each list. I'm not reformatting further or changing any signature, so the keys, types, defaults and behaviour all stay identical. Other files likely carry the same habit and still need a sweep. No new test is needed. The existing worker tests and the style check passing are enough to confirm nothing shifted.